The same view-visibility helper, visibleIf, is imported under different local aliases in different files, ifCondition in one and ifThen in another. Readers have to chase the import to learn what the call does. Call sites should use the helper's real name everywhere so the conditional show-and-configure calls read the same across the codebase.

In HighlightUserViewImpl, setCentered calls followView.ifCondition { isFollowing != null }?.apply { … }. ifCondition is only an import alias for io.belvinor.android.sdk.ktx.view.visibleIf, and BulletinDetailBinder aliases the same function as ifThen. Going by the call sites, the helper takes a predicate and returns the view or null so the caller can chain ?.apply. Its name says it controls visibility, and the aliases hide that. Behavior does not depend on the name, so dropping the alias and calling visibleIf directly changes nothing at runtime. I am renaming rather than adding a clearer wrapper, because a wrapper would just be another name for the same thing.

The change has to cover every alias. Here that means the import and the single call. In BulletinDetailBinder it means the import plus readCount, llPicArea, the per-thumbnail iv call and publishDate. Other files probably alias it as well, and that needs a search. The existing !! inside apply is left as it is. No new test is needed. Compilation and existing UI tests confirm the calls still resolve.